After merging documents from the home list, the list does not reflect the result. The emptied source document stays in the list, the merged document's row shows a stale page count, and the selection stays active. After a merge, the list should show only the merged document with its full page count, and selection mode should end.

Right now the merge action passes DocumentMerger a lambda that calls onMergeCompleted, and onMergeCompleted is empty. Nothing refreshes the list and nothing clears the selection. Separately, the merger only touches the modified date of local-only source documents, so their emptied rows probably linger. The merger side is being changed to delete those documents. On my side, the list needs to re-read the current folder once the merge finishes. I'll drop the empty callback and hand DocumentMerger a MergeCompletedListener built from the fragment and docsToBeMerged. That listener will call a public fetchAllItemsOfCurrentFolder, which just delegates to refreshList. I'll call resetDocumentSelection right after starting the merge so selection ends immediately and doesn't wait on the background work.

I still need to check that the listener runs the refresh on the main thread and shows the "pdf created" toast. The test should pin down several things after the merge: exactly one row remains, that row is the destination with 3 pages, the source can no longer be fetched by id, the selected count is 0, and the latest toast names the destination.